In the email login screen, the method that sends a verification code names its parameter `mobileNo`, even though the screen only handles email addresses and rejects anything that fails the email check. The name misleads anyone reading the code. It should say what the value really is, and behaviour must not change.

In EmailLoginFragment, `sendSmsCode` takes a string called `mobileNo`. It immediately returns with the `main_tab_str222` toast if `Utils.isEmailNO` rejects the value. It then shows the loading dialog and checks `isEmailNO` a second time to switch `sendType` from "sms" to "email". Finally it passes the value to `AccountModelImpl.sendSmsCode` with type 100. Every value that gets past the first check is an email, so calling it `mobileNo` is simply wrong. In LoginWxBindCloseFragment, the matching local `str` also gets a more meaningful name, `account`, because there it can be either a phone number or an email.

I am only renaming the parameter to `email` and its uses inside the method. The redundant second `isEmailNO` check and the "sms" default are tempting to simplify, but I'm leaving them as they are so the request keeps exactly the same channel and type. Since the parameter is local to the method, no call sites need to change. There is no new behaviour to test. A quick check that an invalid address still shows the toast and a valid one still sends with "email" and 100 is enough.